The Robolectric test classes carry a planning document's bookkeeping in their names and Javadoc. There are class comments like "Jobs K (jobs.md §3 K)" and method names like job99SilentLinkSendsTheLobbyBackToRoomEntry or job105ShareResultsToast. These job numbers and section letters say nothing to someone who reads a failing test report. They also tie the suite to an external numbering that will drift. Test names and class comments should say only what behaviour is checked. The tests themselves should stay exactly as they are, so the suite reads on its own.

In ServiceJobsTest the class Javadoc opens with "Jobs K (jobs.md §3 K):" before describing services, the WeChat entry and the in-app web page. Every test method name starts with a job number: job99, job100, job101 twice, job105 and job106. The other test classes follow the same pattern, for example "Jobs J (jobs.md §3, 95-98)" in UpstreamJobsTest and "Jobs F" in ChatJobsTest, along with job95…, job65… method names. The numbers are a cross-reference to a planning file, not a description. The descriptive part of each name already carries the meaning.

The fix is a mechanical rename. I drop the "jobNN" prefix and lowercase the first letter of what remains, so job99SilentLinkSendsTheLobbyBackToRoomEntry becomes silentLinkSendsTheLobbyBackToRoomEntry. job101APrivateMessageRingsInTheLobby becomes aPrivateMessageRingsInTheLobby, which keeps the article, since it reads naturally. I also strip the "Jobs K (...)" lead from the class Javadoc and capitalise what follows. I keep the class names, even though they still contain "Jobs". Renaming the classes would touch the @Config reference to ServiceJobsTest.ShadowJobQueue and any build or suite configuration. That is a wider change than the naming noise calls for.

I need to watch for collisions. job101 has two methods, as do job67, job69 and job96 in the other classes, and job65 and job68 each have three. Once the number goes, each name must still be unique within its class. They are, because the descriptive tails differ (aPrivateMessageRingsInTheLobby and anUpPointApplicationRingsForTheOwner). Method-level Javadoc that mentions job numbers needs rewording too. ChatJobsTest has "Job 66 with job 65 on the owner's side", which should describe the owner's side of the chat instead. I should also search the project for any other references to the old names, such as a filter in a build script or a test list, and for remaining mentions of jobs.md. Those probably don't exist, but they still need a look.

No behaviour changes, so I need no new test. What matters is that the suite compiles and runs with the same number of tests, and that every test body stays untouched. The test report should then list the same set of tests under the new names.